On devices or emulators that report no ANDROID_ID, the app can crash during startup while computing and logging the hashed device ID. Startup should survive this. The hashed device ID should simply be absent (null) and logged as such, just as it already is when MD5 is unavailable.

At startup, AppContext calls create() and logs deviceId.toUpperCase() with no null check. create() is already documented to return null when MD5 is unavailable, so that log line can throw even today. A device with no ANDROID_ID makes things worse. Settings.Secure.getString returns null, and create() logs it and then goes straight on to hash it. That probably fails when the null string is turned into bytes. Whether a NullPointerException escapes or gets swallowed depends on the catch clause, which I still need to check.

I'll make create() return null as soon as androidId is null, before any MessageDigest work, and update the javadoc to name this case. At the call site I'll guard the toUpperCase() call so a null ID is logged as null. This one guard covers both the missing-ID case and the MD5 case. Other callers of create() probably also need a check for null handling. A test should stub ANDROID_ID as null and assert that create() returns null and that startup logging does not throw.